The Android weather app carries a lot of redundant conversion noise. Every view lookup in MainActivity and SplashActivity is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView and so on, even though the lookup already returns the right type. Values that are already strings are passed through String.valueOf or toString before being shown, stored or logged, in MainActivity, both RecyclerView adapters and MyService. This clutters the code, triggers lint and IDE "redundant" warnings, and hides the few conversions that actually matter. The code should read cleanly with no change in what the screens, widget data or logs show.

Right now MainActivity binds its views in onCreate and again in oncreateContent. Each one is a line like cityName = (TextView)findViewById(R.id.city_name), and there are about thirty of them. These cover the refresh view, the connection and GPS notices, the permission button, the layouts, the search fields and button, the seven day TextViews, the wind views and both RecyclerViews. separator1 and separator2 are already assigned without a cast, so the file is inconsistent as well as noisy. SplashActivity casts its ProgressBar the same way. With the current AppCompat and platform findViewById, the return type is generic and inferred from the assignment target, so every one of these casts is redundant. The IDE flags each of them.

The string side has the same issue. In the forecast parsing, the midday entry adds String.valueOf(formattedDate) to forecastDays. formattedDate is already the string the date formatter produced, and forecastDays holds strings. In WeatherAdopter, maxTempList.get(position) is already a String, and the line just before even reads it into s1. In TodayWeatherAdopter, textToBeSet and textmini are built by concatenation, so they are strings already. In MyService, roundedTemp comes out of String.valueOf(tempR) and is wrapped a second time before putString. country is logged with toString().

The fix is to drop the casts and the wrappers and leave everything else alone. I considered two other options. One is to keep the casts and suppress the warnings. The other is to move the bindings into view binding. The first keeps the noise. The second is a real refactor that touches layouts and build configuration, which is more than this cleanup needs. Removing casts also keeps the compiler in charge. If a field's declared type doesn't fit the view, the inferred assignment still fails at runtime with a ClassCastException, just as the cast does now, so nothing gets weaker. I'll also take out the stray double parentheses around R.id.forcast_layout_id while I'm on that line.

Null handling is where the string changes could differ. String.valueOf of a null String gives the text "null", but passing null straight through does not. For formattedDate, the adapter's max-temperature list and the concatenated strings, the values are either built right there or taken from a formatter, so they probably can't be null. Still, formattedDate's source needs a look before I rely on that. roundedTemp is never null because it comes from String.valueOf on a number. For the log call, country.toString() would throw on a null country today. Passing country directly hands null to Log.d, which probably also fails, so this gains nothing and loses nothing. I won't pretend it fixes anything. showWeatherN is called with country just before, so that path has the same assumption either way.

Nothing outside these files has to change. I do need the field declarations to keep their concrete types, such as TextView, EditText, Button, RecyclerView and ProgressBar, so inference resolves to what the casts named. I also need the compile SDK and AppCompat level to provide the generic findViewById. Both are probably in place already, but I'll confirm with a build. The adapter comments about list lengths and missing entries stay true, because binding behaviour doesn't change.

For tests, this is a no-behaviour-change cleanup, so a build and lint pass with the redundant-cast and redundant-conversion warnings gone are the main check. One useful pin would be an adapter test that binds a row and asserts the max and min text reads "Max: 20°C" style exactly. Another would assert that the service still writes the same minTemp string to the shared preferences for a given temperature.